The request counters in OfflineContentTask have names that no longer match what they count. The counter for single-group responses is called organizationTypesDone, the one for group-story responses is groupRequestsDone, and the one for single-story responses is moduleRequestsDone. Someone reading the offline download chain can easily think the wrong phase is being counted. I want each counter named after the request phase it tracks, with no change in behaviour.

The offline download runs in stages, and each stage has a callback. onSingleGroupRequestDone moves on to group stories once its counter reaches urlList.size(). onGroupStoryRequestDone then moves on to single stories, and onStoryRequestDone builds batched module URLs and calls requestModules. The counter in the first callback is organizationTypesDone, which sounds like an older organization-type step. The second is groupRequestsDone, which could mean either kind of group request. The third is moduleRequestsDone, which counts story responses and not modules. The Javadoc on onStoryRequestDone repeats that wrong name, so that comment is wrong as well.

I will rename the counters to match their callbacks: singleGroupRequestsDone, groupStoryRequestsDone and singleStoryRequestsDone. I will also update the Javadoc to use the new name. A comment explaining the old names would not fix the confusion; a rename does, and it costs nothing. I am not changing the logic. Each increment and each comparison against urlList.size() stays the same, and so does the try block that follows. These are private fields, so code outside the class cannot use them directly. I still need to search the class for any reads or resets, for example where a new run starts, so none is left under an old name.

No new tests are needed, since behaviour does not change. The existing flow should still pass: each stage fires only after as many responses as its URL list holds, and the next request phase starts in the same order as before.